When an uncaught exception occurs, the app's custom exception handler swallows it silently. The app never produces its normal crash report and may hang in a broken state. Crashes should still reach whatever handling was in place before, so failures are reported and the app ends cleanly.

Right now ExceptionHandler implements Thread.UncaughtExceptionHandler with an empty uncaughtException body. Once it is installed, any uncaught throwable stops there. The handler that was the default before it never runs, so the usual crash path is lost. The class also holds mActivity and mPreferenceInfoManager, so it may do its own work later. For now it adds nothing and only blocks the chain. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is built and hand the thread and throwable to it.

I capture it at construction rather than in uncaughtException. By the time an exception arrives, the default is probably this handler itself, and calling it would recurse. If there was no prior default, the field is null, so I guard against null and fall through without doing anything. Ordering matters elsewhere. The handler has to be constructed before it is installed as the default, which is probably already true where setDefaultUncaughtExceptionHandler is called, but that still needs a look. A test should install the handler over a recording stub, throw, and confirm the stub receives the same thread and throwable.